When the change-email request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), `changeEmail` throws a parse error instead of returning the status code. Callers should still get the HTTP code and an empty JSON body, so they can handle the failure normally.

Right now `changeEmail` runs the call and, if there is an error body, parses its char stream straight into a `JsonObject` with the shared `jsonConverter`. Gson raises a `JsonParseException` (or a subclass such as `JsonSyntaxException`) when that body is not JSON. The exception escapes the `withContext` block, so the caller never sees the status code. The KDoc only promises an `IOException` when the server can't be reached, so callers probably don't expect this.

I'll wrap just the parse in a try/catch for `JsonParseException` and return null there. The existing fallback chain of body, then error, then an empty `JsonObject` stays as it is. I'm not catching `Exception` in general, because I want `IOException` from `execute()` to keep propagating as documented. A test should fake an error response with a non-JSON body and check that the result is the status code paired with an empty object. A second test should check that a valid JSON error body is still returned.